The video player core holds its player and its IMA ads loader through opaque type names, such as `v_2` and `d_2`, and calls them through single-letter methods like `m(...)` and `k()`. The view manager, the player view provider interface and the DI module do the same. Nobody can tell what is being called, and the code cannot be checked against the media3 and IMA documentation. The player code should speak in terms of the public media3 `ExoPlayer` and `ImaAdsLoader` APIs. Binding, progress ticking, fullscreen switching and disposal must keep behaving as they do today.

Right now `VideoPlayerImpl` stores `adsLoader` as a `d_2` and `exoPlayer` as a nullable `v_2`. `requirePlayer()` and `startProgressTicker` are typed against `v_2`. When binding, it creates a `VideoPlayerListener` and adds it before prepare, then calls `adsLoader.m(player)`. `dispose()` releases the player if one exists and then calls `adsLoader.k()`. From where they sit, `m` most likely attaches the player to the ads loader and `k` most likely frees it. Those names tell me nothing, though. Every reader has to guess, and a wrong guess about lifecycle calls leads straight to leaks or crashes.

I'll retype all of this against `ExoPlayer` and `ImaAdsLoader` and call `setPlayer` and `release` by name. I'm choosing this over wrapping the current types behind a small interface of my own. A wrapper would still rest on the unreadable types, and it would duplicate an API that media3 already documents. While I'm here, I'll rename the listener's `onDispose` callback to `onPlayerError`. That callback fires on a playback error, and the handler here calls `dispose()` in response. The old name described the reaction rather than the event. `VideoPlayerListener` probably needs the matching parameter rename, and I still need to check how it triggers the callback.

The same types appear in other places. `VideoPlayerViewManager` takes the player in `addFullscreenView`, `popFullscreenView` and `updatePlayerView`, so it needs `ExoPlayer` there. `AmaliaVideoPlayerViewProvider` has to extend `AdViewProvider` and override `getAdViewGroup()` and `getAdOverlayInfos()` as functions rather than properties. Every implementor of that interface will need updating, and I still have to track them down. The DI module's player bindings move to `DefaultTrackSelector`, `AdaptiveTrackSelection`, `DefaultMediaSourceFactory` and `DefaultExtractorsFactory`. Building the player and the ads loader moves into `VideoExoPlayerFactory` and `VideoPlayerAdsLoaderFactory`. That way the ad insertion wiring and the IMA settings live in one place each.

Some behaviour has to survive the change. `dispose()` must still work when no player was ever bound: the player release is skipped, but the ads loader is still released. The listener must still be attached before prepare, so that no events from preparing are missed. Tests should check four things. `requirePlayer()` throws `IllegalArgumentException` before binding. Binding calls `setPlayer` with the same player that received the listener. A player error leads to `dispose()`. Disposing without a bound player still releases the ads loader and calls `onRelease`.